Picking "two hours", "an hour" or "thirty minutes" from the reminder-advance popup saves the wrong lead time. The codes are off by one from those the rest of the app understands. Each choice should store the correct advance code, so reminders fire when the user asked.

Right now the popup listener in ReminderDetailActivity gives menu ids sequential codes 0 through 6 in menu order. R.id.two_hours sets 4, R.id.an_hour sets 5 and R.id.thirty_mins sets 6, and an unknown id keeps 0. The advance scheme reserves code 4 for three hours, which the menu never offers, so counting down the menu is wrong from two hours on. I'll shift those three to 5, 6 and 7, leave none through three days at 0 to 3, and rewrite the comment to say that code 4 is skipped on purpose.

I'm keeping the explicit switch rather than computing the code from menu position, because a skipped code is exactly what made that assumption fail. ActivityListFragment has the same switch and needs the same fix. I should probably check that whatever turns the code back into a label or time agrees with 5 to 7. A test should show that each menu id maps to its intended code, and that an unknown id still gives 0.